The networking client class has picked up names that describe the wrong thing. The trust manager class is called "trust all certs" even though its own comment says it uses the system's default certificate checks. The practice-request client is called a "retry policy". A cache folder is labelled "external" when it isn't. Other names use Hungarian or snake_case styles that match nothing else in the file. Readers reviewing TLS or request handling get misled. I'd like the names to say what each thing actually does, with no change in behaviour.

This class builds the Retrofit service. Its constructor defines a lambda interceptor that adds headers, encrypts the POST body through HttpRequest.encryptBody, and renews tokens. That interceptor and a logging interceptor go to initOkhttpClient. That method creates a cache and adds each interceptor. When the base URL starts with "https://", it installs an SSL socket factory and an X509TrustManager. initRetrofit then builds a second client for practice requests. Its call factory picks that client or the default one depending on PracticeHttpBudget.owns(request).

None of that needs to change. The trouble is that several names say something other than what the code does. The nested trust manager class is called TrustAllCerts. Its Javadoc says it uses the system default certificate check, and it has a helper named systemTrustManager. Anyone scanning the file sees the class name first, so the name and the documented intent disagree. In initRetrofit, the local built from practiceBuilder is called baseRetryPolicy, but it is an OkHttpClient used to route practice requests. externalCacheDir is built from getCacheDir(), not an external directory. Then there are mInterceptor, a member-style prefix on a local that is also reused as the varargs parameter name, plus body_String and encrypts. These just break the camelCase used everywhere else.

So this is a rename only. I'll use requestInterceptor for the lambda and interceptors for the varargs parameter, and update the @param tag to match. Inside the encryption block I'll use bodyString and encryptedBody. The others become cacheDir, practiceClient and SystemTrustManager. I thought about folding the trust manager into a plain call to the platform default instead of keeping a nested class. That would change behaviour and pull in a review of the class's body, and the request is about naming. So the class keeps its members and just gets a name that matches its Javadoc. The Chinese comments already describe the intent correctly and stay.

The risk is in references I don't update. SystemTrustManager is a public inner class, so I need to search the project for any other use of the old name before relying on the compiler alone. Inside this file there are two construction sites, in initOkhttpClient and in createSSLSocketFactory, and both need the new name. The lambda rename has to carry through to the initOkhttpClient call at the end of the constructor. The callFactory lambda in initRetrofit must pick up practiceClient too. The varargs rename has to reach the for-each loop. The compiler catches every one of these that are inside this class. Reflection, ProGuard or R8 keep rules naming the inner class, and any serialized references would not be caught, so those still need a look.

I also have to watch the scope of the edit. The encryption block sits inside a try/catch, and only the local names inside it change. The null check before requestBuilder.post stays exactly as it is. The cache size, the timeouts, the order in which interceptors are added, and the removeIf that strips HttpLoggingInterceptor from the practice builder all stay the same.

Since behaviour shouldn't change, a test should pin the observable results rather than the names. It should check that a POST through the service still arrives with the encrypted body when encryptBody returns non-null, and the original body when it returns null. A request that PracticeHttpBudget owns should still go through the practice client's interceptors without the logging interceptor. For an https base URL, the built client should still carry a socket factory and an instance of the renamed trust manager. A clean build across the project also confirms nothing else referred to the old class name.